The announcement carousel test stops too early. It clicks the first popup page on the main screen and checks two things: that a WebViewActivity start was recorded, and that a detail popup of panel type 1100 was requested. It never opens that detail popup, so nothing checks that it shows the same page the click asked for. A regression in the detail popup's web view could pass unnoticed. The test should also open the detail popup and confirm that its web view loads the URL carried by the WebViewActivity intent. Repeated measure/layout boilerplate should be tidied as part of this.

Right now the test signs in and launches MainActivity. It takes the MultistagePopupWindowActivity the main screen starts, then measures and lays out the popup_list RecyclerView and the viewPager inside its first child by hand, at 1080 by 1920 each time. It clicks container_webview and reads back the recorded starts. The first start read is checked to be WebViewActivity and the second is the detail popup, whose PopupWindowBean has panel type 1100. The WebViewActivity intent is read inline and thrown away, so its URL is lost. The detail intent is only inspected, never launched, so the test says nothing about what the detail popup displays.

To cover that, I need to keep the web intent in a local and build a MultistagePopupWindowActivity from the detail intent with Robolectric. I then lay out that activity's popup_list, find the web_view in its first child, and compare shadowOf(webView).getLastLoadedUrl() with the web intent's "url" extra. Comparing against the intent means I don't hard-code a URL that the stub server decides. It also ties the two starts together. I still need to confirm that WebViewActivity really reads the URL under the "url" key and that the detail panel's layout uses the id web_view. Both are probably true but need a look.

Without layout the RecyclerView has no children, so this is now the third time the measure-and-layout pair is needed. Rather than copy it again, I'll add a small generic static helper that measures and lays out a view at the same 1080 by 1920 and returns it typed, so calls can wrap findViewById directly. The existing viewPager local reads better as "pager" next to the detail page variable.

Order matters in the edge cases. getNextStartedActivity pops from the end, and the existing comment notes the app's last start is taken first, so the web intent must still be read before the detail intent. The final isUnread check on AnnouncementApi stays at the end and is unaffected by launching the extra activity. The new assertion pins down that the detail popup loads exactly the page the carousel click opened.